The screen bindings look up child views through several home-grown helper classes in different packages, such as app.binding.ViewLookup, views.ViewFinder, viewbinding.ViewLookup and viewlookup.ViewLookup. They have different method names and take the arguments in (id, view) order. That is inconsistent and duplicates what the standard AndroidX view binding library already provides. We want every binding in MyDiaryFragment, GalleryFragment, SearchActivity, DateTimeActivity and the other screens to use one standard child-view lookup. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now the MyDiaryFragment binding code inflates its layout and checks each child in a fixed order: groupNoData, ivNoData, ivPremium, ivSearch, ivSort, llSort, pbMyDiary, rvDiary, rvTag, then several text views, then viewTransparent. Before each lookup it sets the local id, so when a view is null the exception names the first missing one. Every lookup goes through app.binding.ViewLookup.findChildViewById(id, view). The text views tvAppName, tvBgNoData, tvCherishEveryMoment and tvTapToStartDiary are only checked for presence and are not stored in the binding.

The problem is duplication and drift. Other screens use their own helper for the same job: GalleryFragment uses views.ViewFinder.findById, SearchActivity uses viewbinding.ViewLookup, and DateTimeActivity uses viewlookup.ViewLookup.find. Each is a separate copy of the same lookup with a different name and package. AndroidX already ships ViewBindings.findChildViewById(View, int), so keeping private copies adds code to maintain and leaves several ways to do one thing.

I could unify everything behind one of the existing in-house helpers, but that just chooses one of the copies and keeps it. Since ViewBindings is the standard library API for this lookup, I'll point every call there instead. Its parameters come in the opposite order, root view first and id second, so each call needs its arguments swapped, not just a renamed class. The argument types differ, so a call missed by the edit should fail to compile rather than pass silently.

Edge cases: the order of lookups and the id assignments before them must stay exactly as they are, so the error still names the first missing view. The presence-only checks of the text views stay as presence checks, and the FragmentMyDiaryBinding constructor arguments do not change. Whether ViewBindings.findChildViewById searches the hierarchy the same way as each old helper is something I still need to confirm by reading those helpers. If one of them only looked at direct children, or did the lookup differently, behaviour could shift.

Elsewhere, the import in each screen changes to androidx.viewbinding.ViewBindings. GalleryFragment, SearchActivity and DateTimeActivity get the same swapped-argument calls, and the remaining screens need the same treatment. After that I should check whether the old helper classes still have any callers. If they don't, they can probably be deleted, but I'll verify before removing them. The build also needs the viewbinding dependency, which view binding normally brings in; I'll confirm that in the build setup.

For tests, I'd inflate each layout and assert that binding succeeds and that the fields refer to the expected views. For the error path, I'd use a layout that lacks one required child, for example rvTag in the diary screen, and check that the exception reports that view's id and not one checked later. A test like that pins both the argument order and the reporting order.